ApiConfig picks image widths by comparing the screen height against bare numbers, 720 and 1080. These thresholds should be named so the rule is clear to readers and stays in step with the named width values it is paired with. Image selection must not change.

Right now the two URL builders in ApiConfig read DeviceConfig.getScreenHeight() and compare it to literal numbers. The large-image builder returns the 1024 width at or below 1080 and the 2592 width above it. The smaller builder returns 300 at or below 720, 480 at or below 1080, and 640 above that. The widths already go through named constants such as WIDTH_1024 and WIDTH_300, but the screen-height breakpoints are bare numbers. That is inconsistent with the widths, and 1080 is repeated in both methods, so one copy could drift from the other.

I'll name the breakpoints SIZE_720 and SIZE_1080 next to the WIDTH_* constants, keeping the same values and the same inclusive <= comparisons. This is the same clean-up being done elsewhere for menu click tags and adapter view types. A test should confirm the exact boundaries: heights of 720, 721, 1080 and 1081 must each map to the same width as before.